ClassroomPeer decodes the two-byte message id from a received body with the same inline bit arithmetic in two places: the waiting loop and holds(). The two copies can drift apart. The id reading should have one definition, with behaviour unchanged.

Right now, the await loop that matches wanted ids and the holds(int) check each compute the id as the first byte masked with 0xFF, shifted left by 8, and OR-ed with the masked second byte. That is a big-endian unsigned 16-bit value. The formula is written out twice. If one copy is ever changed, say for width or byte order, the other silently disagrees, and holds() would report something the waiting loop never picks up. I'll pull the expression into one private static helper that takes the body and returns the int. Both call sites then use it. I'm keeping it private, since nothing outside this class needs it.

Behaviour must stay exactly the same. The helper still reads body[0] and body[1] without a length check, so bodies shorter than two bytes behave as they do today. A test should send a message whose id has the high bit set in either byte, for example 0x80FF. It should then confirm that holds() and the waiting call both see the same unsigned id.